When a local clip's duration has to be read from the file itself, the metadata retriever is not released if opening the file or reading the duration throws. These native resources leak over repeated searches. The retriever should always be released, and the existing fallback behaviour should stay as it is.

In LocalClipSearchContinuation, when the duration is missing, the code creates a MediaMetadataRetriever inside runCatching. It calls setDataSource with the context and contentUri, extracts METADATA_KEY_DURATION, parses it with toLongOrNull (defaulting to 0L), and then calls release. The problem is that release sits after the throwing calls. If setDataSource fails on an unreadable or corrupt file, runCatching swallows the exception and the retriever is never released. Each bad file during a search leaks a native retriever.

I'll wrap the setup and extraction in try and put release in finally, inside the existing runCatching. That way the exception is still swallowed and duration keeps whatever value it had before, while release runs on every path. Kotlin's use would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try/finally is the portable choice. A test should check that release is called when setDataSource throws, and that a valid file still yields its parsed duration.